Tests that open screens directly through Robolectric never have those activities paused, stopped or destroyed. Their loaders and event subscriptions can outlive the test and leak into the next one. Every test that opens a screen should have it closed the way Android would close it, so tests stay isolated.

MainScreenJobsTest's open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller, so nothing ever tears the activity down. SignInTestCase already has the right machinery. Its show() records each ActivityController, closeFinished() destroys finished screens, and an @After finishes whatever is still open. That machinery is private to that subclass, though, while MainScreenJobsTest, EventJobsTest, AutoSyncJobsTest and ScreensTestCase extend MubblTestCase directly and bypass it.

Rather than copy the tracking into each class, I move show(), closeFinished() and the end-of-test cleanup into MubblTestCase. Closing screens runs in stopServer() before the server stops, which probably ensures pending loaders don't hit a dead server. The runServices override that calls closeFinished moves up as well, probably. Here open() just calls show(MainActivity.class, null) and the Robolectric import goes. A test should pin down that a screen opened in one test leaves no loader or EventBus subscriber behind for the next one.